The share view model has names that mislead anyone reading it. The flag that holds back the delayed save is called as if it were only about the tags panel, yet the mind notes panel sets and clears it too, and a comment has to explain that. The variable holding the shared content's type is named as if it were always an image, though it also decides the text and PDF branches. The API-level check uses a bare number. I want these names to say what they really hold, with no change in behaviour, so the timing logic around saving is easier to reason about.

Today the view model keeps a private boolean, isTagsOpen, that the delayed save checks. The initial content bundle is sent after a 4000 ms delay unless the flag is set. willOpenTags and willOpenMindNotes both set it. willCloseTags clears it and sends at once, and willCloseMindNotes clears it and schedules a send after 3000 ms, which skips if the flag is set again by then. The logic is sound, but the name claims the flag is about tags, and a comment in willOpenMindNotes exists only to explain that mind notes reuse it. The flag really means "some panel is open", so I rename it to isPanelOpen and reword that comment to say mind notes share the flag with tags.

In the bundle handling, the value read from the "shareType" key is stored as imageType, then tested with startsWith("text/"), startsWith("image/") and contains("pdf", ignoreCase = true), and logged in the unsupported branch. It is a MIME type, not an image type, so mimeType is the honest name. Every use has to move with it: the log line, all three branch conditions and the "Unsupported type" message.

The image branch compares Build.VERSION.SDK_INT < 28 to choose between the older decoding path and ImageDecoder. Comparing against Build.VERSION_CODES.P gives the same number with a readable name, and the comment about ImageDecoder starting at API 28 still holds.

I keep this to renames. I could merge willOpenTags and willOpenMindNotes into one method now that they do the same thing, but the fragment calls these by name and the close paths differ, one sending at once and one after a delay. Changing that would move timing and call sites, which is more than a naming cleanup should do. The same goes for swapping Handler().postDelayed for something else. The "at most one save per instance" rule in the doc comment after bundleToSave also stays as it is.

Elsewhere I make the same sort of tidy-up. In the share service, the transformed error is named uat, which is unclear, so it becomes appError, and the catch variables named e1 become e. In the fragment, the transition listener parameters named p0 become transition. In the activity, onNewIntent tests intent != null before canHandleShareIntent. I drop that test, which assumes the overridden parameter is non-null in its signature. That needs a compile check, since with a nullable parameter the call would no longer compile.

Nothing should act differently, so a test should pin down the current timing: with a panel open, the 4000 ms send does not fire. Closing tags sends at once. Closing mind notes and reopening a panel within 3000 ms skips that delayed send. For the type routing, "text/plain" goes to the text upload, "image/jpeg" to the image path, "application/pdf" to content upload, and anything else or a missing type shows the unsupported toast. Running these both before and after confirms the renames change nothing.